The utility helpers in the app package use several names for the same job. Converting dp to pixels is `dp2px` in some places and `dp` in others. Resolving colors is `color`, `colorOf`, `resColor` or `resourceColor`. Logging and toasts are just as inconsistent. The helpers need one descriptive, consistent set of names, used everywhere, so readers stop guessing which alias to call. The news list fragment, including its 30dp top padding, has to move to the new names.

Right now ItemNewsFragment imports `dp2px` and `logi` from the app package. It calls `requireContext().dp2px(30)` in two places. In both, the recycler view gets a 30dp top padding when there is no banner, and zero padding when there is one. The helper set is being renamed across the project: dp conversion becomes `dpToPx` as a Context extension and as `DensityUtil.dpToPx`, color lookups become `getColorCompat`, and toasts become `showToast`. So the old imports in this file will stop resolving. Keeping the old names as deprecated aliases would only keep the inconsistency alive. Renaming every call site in the same change is cleaner.

In this file the edits are mechanical. I swap the imports to `dpToPx` and `logMessage`, and change both padding calls. The values and the banner/no-banner branching stay exactly as they are. I still need to check that `logMessage` really exists with the same signature as `logi`, and that any `logi` calls in this file get renamed. Other files, such as PaiKeFragment, PersonalFragment, DangJianFragment and CircleImageGetter, need the same sweep. A compile of the whole module is the real check. Beyond that, a test could pin that `dpToPx(30)` gives the same pixel value `dp2px(30)` did.